Scene-condition and scene-utility helpers are called by different names from screen to screen. This activity, the humiture popup helper, the scene utility and the scene manage screen each use their own template constants, matcher methods, classifier counters, icon and toast helpers and system-scene checks. Presence, illuminance and temperature templates should have one set of names and one way to match a properties array, and every caller should use it. Matching rules must not change: the same properties have to produce the same descriptions, language codes, time-trigger visibility and system-scene handling.

Right now this activity reads condition properties against several families of template constants. Presence and light use NO_HUMAN, HAVE_PEOPLE and the LIGHT_* constants with matchesAll. The timed no-human and temperature checks use ordinal-style names like NO_HUMAN_TIMED_FIRST and TEMPERATURE_LOW with matches. The humiture popup helper refers to the same concepts as NO_HUMAN_2_MINUTES, TEMP_LOW or LIGHT_LEVEL_THREE and calls isMatched. The scene utility builds properties from THING_FOR_CONDITION_68 and the other numbered constants. Three names for one template, and three matcher methods, make it hard to be sure two screens agree on what "no one present for 5 minutes" looks like.

I'm moving every caller onto one vocabulary named after the meaning. PRESENCE_NOBODY and PRESENCE_ACTIVE cover presence. NOBODY_DURATION_2/5/10/30_MIN cover the timed cases. ILLUMINANCE_BRIGHT, SOFT, DIM and DARK cover light. TEMPERATURE_BELOW_10, TEMPERATURE_ABOVE_29 and TEMPERATURE_COMFORT cover temperature. Each is checked with a single matchesArray. I'd rather not keep the old names as aliases, because that keeps the split alive.

The mapping is the risky part, since the old names don't state their meaning. NO_HUMAN_TIMED_FIRST through FOURTH have to line up with 2, 5, 10 and 30 minutes. LIGHT_THREE, LIGHT_RH, LIGHT_TWO and LIGHT_ONE have to line up with bright, soft, dim and dark, matching the livingexist_light_* strings and the popup helper's LIGHT_LEVEL_76 to 79 returns. TEMPERATURE_LOW, HIGH and COMFORTABLE keep their languageRes values of 53, 54 and 55. I'm also folding matchesAll, matches and isMatched into one method. I still need to check that matchesArray has the semantics each old call relied on. If matchesAll demanded every entry while matches accepted a subset, the description branch could change.

Order of checks stays exactly as it is in each file. Here the plain PRESENCE_NOBODY test runs before the exclusion of the four timed variants, and the light templates are tried bright, soft, dim, dark. In the popup helper the timed ones come first. I won't make the two files consistent in this change, because that would alter which description wins.

The other call sites change alongside. ConditionClassifier's getEventCount, getComplexCount and getStateCount become countEvent, countComplex and countStatus. The rule itself is unchanged: the time trigger is hidden when event plus complex is at most zero and status is above zero. SceneResources.getIconRes becomes getScenePicResId. ToastUtil.showToastLength(res, 0) becomes showToast(res, 0) with the same argument. The system-scene checks go through com.zenlavex.homemate.util.LibSceneTool, fully qualified, probably to avoid a clash with another imported scene tool. One point needs a look. The fallback when there is no scene picture switches from getDefaultPic to getRandomSceneBackgroundId, and that name suggests a random choice rather than a fixed default. The nearby comment still says "default", so I need to confirm the intended behaviour and update the comment to match.

Tests should cover these cases:
- Each template's canonical properties produce the expected description string in this activity and the expected code in the popup helper.
- The timed no-human arrays still leave the description on the duration path.
- Temperature arrays still give 53, 54 and 55.
- A condition list with only status conditions still hides the time trigger and zeroes its value.
- A system scene still hides the container and relation sections and refuses deletion with scene_delete_system_error.